LongPositionCollector is built on local base types and helpers with unclear names, so it does not take part in Kotlin's coroutine machinery as a real suspend lambda. Reading or reusing it means decoding what each of those types stands for. It should behave as a normal two-argument suspend block: take a coroutine scope and a continuation, make a fresh copy, pass the item's packed position to the source function, and finish with Unit or report suspension. Behaviour stays the same for both kind values. This work matches how the sibling continuation classes are being moved.

Today the class extends ac3 with arity 2 and implements jz0. Its h casts the scope to y80, builds a copy through r(continuation, scope) and runs t with do3.a as the starting result. In t, for either kind value, the result goes through ep1.J first. If started is still false, t wraps item.c in qc2, sets started, and calls source.f(touch, position, this). It returns z80.COROUTINE_SUSPENDED when that call suspends and do3.a otherwise. From how they are used, these names most likely map onto the coroutine base lambda, Function2, Continuation, CoroutineScope, the suspended marker, result unwrapping and Unit, but nothing in the names says so.

I want the class to extend SuspendLambda directly and implement Function2. h, r and t become the real invoke, create and invokeSuspend, and invokeSuspend takes a Result that I unwrap with getOrThrow. That base class is internal to the standard library, so the file needs a suppression for invisible members and an exposed superclass. The completion also needs an unchecked cast to Continuation<Any?>?. I could rewrite this as a suspend lambda literal instead, but other code constructs LongPositionCollector directly with source, touch, item, a continuation and kind. Keeping the class and its constructor shape leaves those callers alone apart from the parameter types. The source parameter becomes Function3<Any?, Any?, Any?, Any?> and is called through invoke.

The argument order is easy to get wrong. The old r took the continuation first and the value second, while create takes the value first. Both invoke and create must follow the new order, and create must still carry kind into the copy. The started guard keeps its meaning. On a resume after suspension, getOrThrow either rethrows a failure from the source call or lets t finish with Unit without calling source again. The other continuation classes, such as ScheduleContinuation, AppActionContinuation and FavoritesPageLoader, get the same treatment. The remaining places that refer to kz0, q70 or these classes still need a look.

A test should run invoke with a scope and a continuation and check these points. A source that returns the suspended marker makes invoke return it. Resuming with a success then returns Unit and leaves the source call count at one. Resuming with a failure throws that exception. The position passed to the source wraps item.c. Kinds 0 and 1 behave the same, and create keeps the kind in the copy.